Two parts of the chat screen misbehave. First, picking a picture from the album whose file name has no extension, such as a file simply called "desk" under DCIM, and sending it as the original from the preview does not work. Working out the suffix from the path fails, so the image message is never sent. Second, a voice recording that is started and then stopped normally is said to come back to the listener as a failure, not as a stop. Both should simply work. Each also needs a regression test in the message-sending tests so they stay fixed.

I'll start with the picture. The thumbnail step in PhotoUtils takes the suffix with filePath.substring(filePath.lastIndexOf("."), filePath.length()). Its own comment admits the problem: with no dot, lastIndexOf returns -1 and substring throws. A gallery file named "DCIM/desk" therefore breaks when it is sent as the original. A second case is quieter. A path whose directory has a dot but whose file name does not would produce a nonsense suffix made of the directory tail.

I'll only count a dot as the start of the suffix if it comes after the last "/". Otherwise the start index becomes filePath.length(), which yields an empty suffix. That covers both the no-dot case and the dot-in-directory case in one expression. I prefer this to catching the exception, because catching would silently accept the wrong suffix in the directory case. I still need to check that saveBitmapWithRandomName copes with an empty suffix and writes a usable file. If it does not, the message might be sent without a readable thumbnail.

The test for this has to go down the same path a user takes. I'll mount external storage and write a real 400×300 PNG to a file named "desk" in DCIM. I'll point the Album content provider at it. Then I open the "项目组" chat and tap panel_image. In the grid I wait for the adapter to report two items, probably the camera entry plus the picture. I click item 1 to preview it, tap send_unzipped (原图), then tv_send. The intent that comes back gets the picked images as the IMAGES extra and is delivered through newIntent. Finally I wait for an "I" message newer than the stored id for "d-shanhai-1". I'll assert its IsSendingSrc is 1, since the original flag is what distinguishes this path from the compressed one.

On the recorder side, the complaint is that a normal stop is reported as onRecordError. I still need to read AmrRecorder's run loop to find out which branch fires the error. It may treat the end of the read loop or the release of the source as a failure. Whatever the cause, the rule I want is that turning setActive to false ends with onRecordStop(duration) and not onRecordError.

The recorder test uses the real threading model instead of mocking it. I build an AmrRecorder on a file in the application cache directory and attach a listener. The listener pushes "start", "stop" or "error" into a LinkedBlockingQueue. Then I run the recorder on its own Thread and call setActive(true). I expect "start" within five seconds, call setActive(false), and expect "stop" within five seconds. Checking the exact sequence matters, because "error" arriving in place of "stop" is precisely the bug. The bounded poll keeps the test from hanging if nothing is reported. I'll check that the Robolectric audio shadows let recording actually begin. If they don't, "start" never arrives and the test shows nothing about the stop path.

The recorder test needs imports: Recorder, AmrRecorder, BlockingQueue, LinkedBlockingQueue and TimeUnit. Alongside these, contact lookup by id in MsgDataController.getXiaokeUserById should keep the server's Mobile value. ContactActivityTest will assert that user 1002 comes back as 王芳 with 13800000003.